The news feed and the product catalogue share one saved "last updated" timestamp, so refreshing one can make the app treat the other as already current and skip its refresh. Each should keep its own timestamp so both stay up to date.

Right now PREFS_APP_NEWS_LAST_UPDATE_DATE holds the string "ProductsLastUpdateDate", the same value as PREFS_APP_PRODUCTS_LAST_UPDATE_DATE. The comment above it says the two are safe because each timestamp lives in a prefs file named after its key. That reasoning breaks down: the same key probably means the same file name and the same entry. Saving the news date probably overwrites the products date, and the reverse. Whichever feed checks second can then see a fresh date it never earned. The cleanest fix is a distinct value, "NewsLastUpdateDate", which matches the naming of the other timestamps. I also want to drop the misleading comment. I would rather not change how the date is read or written, because the collision comes only from the key's value.

On existing installs, the news timestamp will read as empty the first time after the update. The news feed should then refresh once, which is harmless. The old value stays under the products key, where it belongs. Any callers that build keys by hand instead of using the constants still need a look. A test should write a news timestamp and check that the products timestamp stays the same, and the same the other way round.